Several methods in the jewellery editing activity use local names that say nothing about what they hold. A face-detection result is called `sparseArray` wherever it appears: in the detection task's completion handler, the direct sticker path, the discard dialog and the reset path. The category adapter's asset stream is `ims`, and the effect adapter's bind index is `i`. These names make the sticker and filter logic harder to follow than it needs to be. They should be replaced with names that describe the data they hold, and behaviour must not change in any way.

The completion handler of the detection task receives a `SparseArray` of face objects under the parameter name `sparseArray`. It checks that array for null or emptiness, and when there is a result it stores a clone of it in `jewellery_AppUtils_RQ.imageCache`. `addStickerDirectly`, the discard dialog's positive button and the reset path also copy `imageCache` into locals named `sparseArray`, and they null-check it and either clear it or size-check it. In every case the value is the set of detected faces, but the name only describes the container type. That is what makes these blocks read poorly, so I'll call the variable `faces` in all four places.

The category adapter's `onBindViewHolder` opens the unselected.png asset into `ims`, decodes it into the holder's image, and closes it. I'll rename it `iconStream`, because that is exactly what it holds. The effect adapter's `onBindViewHolder` takes `final int i`, and the whole body uses it: the `uiFlag` comparison, the `effectNames` lookups for the drawable identifier and the label, the scroll decisions, and the click handling. Renaming it `position` matches the category adapter, which already uses `position`, and it makes expressions like `position == lastVisible - 1` read naturally.

I considered doing more here. The effect click handler has an odd two-pass structure. The first block applies the filter and sets `originalBitmap` for non-zero indices, and a second block that always runs scrolls back by one, applies the filter again, and sets `gpuImage.getBitmapWithFilterApplied(originalBitmap)`. The `addStickerDirectly` log message also says "not null" on the null branch, and some log text still refers to "facesArray". I am deliberately leaving all of that alone. The existing comments describe the current behaviour, and changing control flow or log strings in a rename pass would mix concerns and make review harder. The "sparseArray null" log message also stays as it is, because log output is something someone may grep for.

For edge cases, the main risk in a local rename is shadowing or capture. The effect adapter's index is captured by the click lambda, and it stays `final` under its new name, so capture still works. I need to make sure no field or outer variable called `faces`, `iconStream` or `position` exists in those scopes, where the new local would silently change which value a reference resolves to. The detection task's handler also refers to `bitmap` and `stickerType` from the enclosing method, and those names are unaffected. The overridden `onPostExecute` and `onBindViewHolder` signatures keep their types, so the overrides still match.

Nothing else should need to change. These are all local or parameter names, so no other file refers to them. The shared `imageCache` field keeps its name, since renaming a static in the utilities class would affect other code.

There is no new behaviour to test. What matters is that the existing behaviour is pinned down. An empty or null detection result should leave `imageCache` null and still add the sticker. A non-empty result should cache a clone rather than the same instance. Discard and reset should clear the cache and set it to null. Tapping effect index 0 should end with the unfiltered bitmap, and tapping other indices should end with the filtered one. A compile plus a quick manual pass through the sticker and filter flows should confirm it.